Three things go wrong around messages and member tools. First, when someone who has no tracker of her own opens the message home, the request for her device's equity goes out without a device and the app shows "Missing parameter: deviceId". It should ask for her phone's equity instead. Second, tapping Refuse on a friend's location request does not reliably update that row. The answer can be lost when other calls finish at the same time. Third, a member's reminder tool should open the reminder list, and an empty list should show no error.

Today `readMessage` in `AppViewModel` posts its response to `dataResult`. Its own comment admits that `deleteItem`, `updateUserSwitch` and `verifyEmailCode` write to the same LiveData, so when two of them overlap only the later response survives. Refusing or blocking a friend's request runs through `readMessage`. The notice row therefore depends on a channel any other call can overwrite. That is why Refuse can leave the row showing the old status even though the platform has recorded the refusal.

I could add a guard on `dataResult` that checks which call produced the response. That keeps one channel carrying four meanings, and every observer would have to filter. A cleaner fix is to give the friend-notice answers their own result, so `readMessage` posts to `bindResult2`. The notices screen then probably has to observe `bindResult2` and update the row's `prohibitMsgStatus` from it. I still need to check which other observers rely on `readMessage` landing in `dataResult`, so none of them goes silent.

The toast on the message home comes from the equity lookup. For a user like Ann, whose circle entry is only her phone, there is no tracker id, and the server refuses with "Missing parameter: deviceId". The intent is to ask for the phone's equity in that case, not to send an empty device. I have to find where the home picks the device for that call and make the phone a proper target. A user who does have a tracker should behave as before.

The reminder tool is action code -28 in `DeviceActionUtils.handleDeviceFunction`, taking a member's phone entry and the circle. It should start `ContainerActivity` hosting the reminder list fragment for that member. The edge case is a member with no reminders on the platform. The list has to load empty and quietly, with no toast from a missing or failed request.

The tests should fix each of these. In the existing message-home test, after the SOS card appears, I let things settle for one step and assert that the deviceId toast never showed. A new refusal test clicks `btn_Refuse` on the single notice row, waits for the adapter's row to reach `prohibitMsgStatus` 1, and checks the fake platform's notice holds 1 too, so both the UI and the server side are covered. A third test logs in as Ann, fires tool -28 on her first phone entry, and asserts that `ContainerActivity` holds a reminder list fragment. After settling, it asserts that no toast appeared.